The news screen's business logic no longer fits the news repository's contract, which now returns a nullable read-only list. Its welcome fallback also passes the welcome text as the item's url rather than its content. News should keep loading, and the fallback should show the greeting.

Right now the interactor reads `repository.news`, keeps only items whose `mediaChannels` contain "mobile", and then limits the count. If nothing is left, it returns a single welcome `NewsModel` built with `imageName = DEFAULT_IMAGE_NAME` and `url = WELCOME_MESSAGE`. The repository contract now declares `getNews(): List<NewsModel>?` on a Kotlin interface. Property-style access to a Kotlin function does not work there, so I call `getNews()` explicitly. The existing safe-call on `filter` and the `isNullOrEmpty` check already cover the new null result. I do not need an extra guard or a default empty list. The model's constructor now takes `_image` and `_content`. The welcome text belongs in the content, not the url, so the fallback uses those parameters.

The repository implementation probably has to change to match the new return type. Any other place that builds `NewsModel` with the old parameter names still needs a look. Tests should cover four cases. A null result and an empty result should each give exactly one welcome item with the default image and the message as content. A list with no "mobile" items should also fall back to that welcome item. Eight mobile items should give only the first five, in server order.